The write-settings checks in DoneActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens before setting a file as ringtone, alarm or notification sound, and again in requestWriteSettings. Readers have to remember that 23 means Marshmallow, where Settings.System.canWrite first appears. The same kind of bare numbers shows up across the app's activities. The version checks should say which release they mean, so the gating is clear to read and review. Behaviour on every device must stay exactly as it is.

In DoneActivity, each of the three options (set ringtone, set alarm, set notification) first tests Build.VERSION.SDK_INT >= 23 together with !Settings.System.canWrite(getApplicationContext()). If that holds, it calls requestWriteSettings and shows the setting_permission_warning toast. requestWriteSettings repeats the same condition before it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package. Nothing here is broken. The problem is only that the literal 23 hides the reason for the gate, which is that canWrite and the write-settings screen exist from Marshmallow on.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= and no device's path changes. I could instead pull the repeated condition into a helper, since it appears four times. That would reshape the code, though, and the aim is readability with zero behavioural risk. I'll keep the structure as it is and touch only the constant. All four sites need the swap, including the one inside requestWriteSettings, or the file ends up half-converted.

The same cleanup belongs in the sibling activities. In MergeAudioActivity, 19 becomes KITKAT. ChooseFileActivity uses 23 → M and 21 → LOLLIPOP, and SettingsActivity uses 23 → M. The raw window flag 2 becomes FLAG_DIM_BEHIND, and setVisibility(8/0) becomes View.GONE and View.VISIBLE. In ProcessActivity, getSystemService("notification") becomes NOTIFICATION_SERVICE and setResult(-1) becomes RESULT_OK. Comments that only decoded the numbers can then go. A test would pin down that on API 23 and above, without write permission, each option still triggers the settings request and the toast, and that below 23 the action proceeds directly.